In the order details delivery-date sheet, the back button on the time list is wired to a method called hideDeliveryDates. That name suggests it closes the date list, but it actually returns the user from the time list to the date list. The name should describe the real behaviour so future readers aren't misled.

When the user picks a delivery date, the sheet shows the times for that date. It also makes deliveryDateBinding.backButton visible and sets its click listener to a method reference, this::hideDeliveryDates. That method hides the back button and calls fillDeliveryDates, which repopulates the same sheet with the date list. Its Javadoc already says it goes back from the time list to the date list. So the behaviour is correct and only the name is wrong. Someone reading the listener setup could reasonably expect it to dismiss the sheet or hide the dates entirely.

I'll rename the method to backToDeliveryDates and update the single method reference where the listener is assigned. The signature stays View-taking so it still works as an OnClickListener. Behaviour does not change. I should still search the project for any other reference to the old name before compiling. Since nothing functional changes, existing tests of the date-to-time-and-back flow should keep passing. If anything is added, it should check that pressing back from the time list hides the button and shows the dates again.